In the setup-my-website fragment, the back-stack listener that closes the activity when no step fragment is left is never unregistered. It keeps firing after the fragment's view is destroyed and piles up again each time the view is recreated. The listener should live only as long as the view, so back navigation behaves predictably and the stale fragment is not held.

Right now the view setup code calls parentFragmentManager.addOnBackStackChangedListener with a lambda. On each back-stack change it checks topFragment and, if that is null, calls baseActivity.finish(). Nothing ever removes that lambda. The parent FragmentManager outlives this fragment's view, so every view recreation, such as a configuration change or coming back from the back stack, adds another copy. A stale copy can then run against a fragment whose view is gone, calling finish or touching topFragment at the wrong moment, and it keeps the fragment reachable from the manager.

An anonymous lambda can't be removed later, so I'll build the listener as an explicit FragmentManager.OnBackStackChangedListener and store it in a nullable field. I'll register it where the lambda is registered today. Then I'll override onDestroyView to remove it from parentFragmentManager, clear the field, and only then call super. This ties the listener to the view's lifecycle, which matches where it is registered. A test should recreate the view and check that one back-stack change runs the handler once. It should also check that after onDestroyView, a back-stack change no longer finishes the activity.